In the shopping-cart list screen, the anonymous callbacks use meaningless parameter names like arg0 and arg1. This covers the comparators that sort cart rows by rec_id and the checkbox listener that toggles a row's selection. Readers have to work out which argument is which before they can tell the sort direction or what a checkbox event means. I want these callbacks to use the conventional names from the Java and Android interfaces so the code reads plainly. Sorting, selection and every other behaviour must stay exactly as it is.

This screen sorts t_list in several places with an anonymous Comparator<Map>. Each one takes arg0 and arg1 and returns arg1's rec_id string compared against arg0's, so the second argument drives the order. The checkbox OnCheckedChangeListener takes arg0 and arg1. It reads arg0.isPressed(), reads the position tag from arg0, and branches on arg1. Nothing is broken here. The problem is readability. With arg0 and arg1 you have to check the interface signature to know that arg1 is the checked state, or that the comparator puts the second map first. That direction matters because a comment says the top bar, the order button and the back-key builders must all sort the same way.

I'm only renaming parameters: o1 and o2 for the comparators, and buttonView and isChecked for the listener, to match the names the interfaces use. I keep the swap exactly as it is, so o2's rec_id is still compared against o1's, and I add no new logic. Fixing the string-versus-number comparison would be a behaviour change. It would also have to be coordinated across every place that relies on this order, so it doesn't belong in a rename. The sibling cart activity has the same comparators and a matching checkbox listener, plus getItem and an onClick using argN names. I'll rename those the same way so both screens read alike. Before each rename I need to confirm no outer variable called o1, o2, buttonView or isChecked is captured inside the anonymous class bodies. A clash there could silently change which value is read. The nearby isCheckedMap is a different name and is fine.

Because the behaviour is meant to be identical, a test only needs to confirm that: sorting a fixed list of rec_id maps gives the same order as before, and pressing a row's checkbox changes only that row's entry in cxhd_isCheckedList.